On the main screen, a response with no body crashes the app. A non-200 status leaves the pull-to-refresh spinner running with no message. The member-data request also crashes on an empty body, and when it does reach its failure branch it handles a missing answer like a server rejection. Both cases should end quietly with a "request failed" toast, and a missing answer should not sign the member out.

In MainFragment, the getMain callback calls response.body().getStatusCode() without checking for null, so an empty body throws. A non-200 body falls through with nothing done, so refreshLayout never finishes. I'll guard on a non-null body. I'll add an else branch that calls finishRefresh() and shows the same "request failed" toast the list activities use. I keep the plain finishRefresh() call from the success path rather than the finishRefresh(false) the other screens use; switching is a separate choice.

The second callback stores lagindata and calls saveDate2() on success. Otherwise it toasts getStatusMsg() and calls saveDate(), which probably clears the stored login. Its success test isn't fully in front of me, so I still need to check that it guards against a null body. With an empty body, the current else dereferences body and crashes; if it didn't, treating no answer as a rejection would sign the member out. I'll split that branch. A real error body keeps the old behaviour, and a null body only toasts and leaves the saved state alone. Tests should cover a null body and a non-200 body for both calls: no crash, the spinner stops, and saveDate is not called for a null body.